After a page is opened over the home screen, Back should close that page first. This stops working once the user leaves the app and returns. Back then goes to the home screen's own handling, which can show the exit prompt, and the page stays open. Back should keep closing the top page no matter how often the app is backgrounded and reopened.

Today addFragment builds an OnBackPressedCallback that calls removeFragment and registers it with the dispatcher without an owner. A LifecycleEventObserver on the fragment removes it on ON_DESTROY. Because it has no owner, the callback is added only once. Callbacks registered by the screens below, such as home's Back handling, are probably tied to their lifecycles. They come off when the activity stops and are added again on start, which places them after the page's callback. The dispatcher gives priority to the most recently added enabled callback, so after a restart home wins and the page never sees the press.

I plan to pass the fragment as the LifecycleOwner to addCallback. The dispatcher then handles the callback for me: it drops it on stop, adds it again on start after the screens under it, and removes it for good on destroy. That makes the manual observer and the LifecycleEventObserver import unnecessary. Keeping the manual approach would mean re-adding the callback on each start by hand, which is what the owner form already does.

A test should open a page over home and run the activity through pause, stop, restart, start and resume. One Back press should then remove the page, show no toast, and leave the activity running.